Across the login flows, our custom `Toast.error`/`Toast.success` helper is called with bare `0` and `1` as its duration argument. The code works, but a reader cannot tell what `1` means without opening the helper, and the values are easy to mistype or mix up. Every call site should state the duration by its named Android constant. How long each toast stays on screen must not change, and neither should any behavior.

In this quick-login activity, `Toast.error` is called in three places: when the initial response code is not 1, after which the screen finishes; in the -401 branch; and in the fallback `else` branch of the login result. Each call passes the literal `1` as the duration. In the platform's `android.widget.Toast`, `LENGTH_LONG` is 1 and `LENGTH_SHORT` is 0. Passing `LENGTH_LONG` here therefore keeps the behavior exactly as it is and makes the intent readable. I also need to check that our `com.dorvidor.login.widget.Toast` helper takes the duration as a plain Int that it hands on to the framework. If it instead defined its own meaning for 0 and 1, this swap would be wrong.

I'll import `android.widget.Toast.LENGTH_LONG` by member name instead of importing the class. Importing the class would clash with our own `Toast` widget, which already owns that simple name in these files. Another option is a wrapper constant in our widget, but the platform constant is the established vocabulary and needs nothing new. The same replacement has to be made everywhere the helper is called with a literal. Sites that pass `1` get `LENGTH_LONG`. Sites that pass `0` get `LENGTH_SHORT`: the password-login blank-field checks and the privacy custom toast in the Shanyan builder. After that, a grep for the helper called with a bare numeric duration should come back empty. No new test logic is needed. At most, a check that each site passes the same integer as before.